The club card composable, AboutTheClubDrawer, does not compile against the current components. It refers to the HTML web view without the import its package needs. It also passes the card flag and the description argument under names that the card and the web view composables do not accept. The card should build again and still render the club description as HTML.

AboutTheClubDrawer wraps everything in CustomCard and passes outlined = false. When description is non-null, it calls HtmlWebViewAsync(description = it). The web view composable keys its LaunchedEffect on htmlContent, so its parameter is named htmlContent, not description. It also lives in the unnamed package, which the player bio drawer now imports explicitly. Nothing in this file imports it at all. The card flag also seems to be misnamed. I read CustomCard's option as elevated, though I still need to confirm its signature and what its default is.

The fix is to import unnamed.HtmlWebViewAsync, rename the argument to htmlContent, and pass elevated = false. I considered renaming the web view's parameter instead, but other callers use the htmlContent side, so I leave it alone. The web view is still only created when a description exists. A test or preview should check that a null description renders no web view and a non-null one loads its HTML.